The filter model keeps its own RFCardCategory, RFCardRegion and RFCardSorting classes. These duplicate the types that the channel model already parses from the server response. The filter code should use the channel model's card types directly, so there is one definition of each to maintain and no copying between parallel classes.

Right now this filter model file imports RFCardCategory, RFCardRegion and RFCardSorting from the deal.filter package. RFCardFilterData in the channel model already defines nested static classes with the same names, deserialized through Gson. I want the filter model to import those nested classes instead, so I point the imports at com.cysario.fly.deal.channel.model.RFCardFilterData. For the filter model to keep treating them as FilterOption, the nested RFCardRegion, RFCardCategory and RFCardSorting have to implement FilterOption alongside IHierarchicalNamedEntity. RFCardFilterData then needs to import FilterOption.

Anything FilterOption requires has to be satisfied by the nested classes. That still needs a look, because they may not already provide it. The old deal.filter classes are probably deleted, and every other caller has to be redirected too. The nested classes behave differently at the edges. RFCardRegion and RFCardSorting throw from getNextLevel, so hasNextLevel must be checked first. RFCardCategory returns null from getNextLevel when SubList is absent. A test should build each type from JSON and use it as a FilterOption in this model, including a category with no SubList.